The test helper that launches ManagerActivity picks the surface size from a "landscapeMenu" intent extra. That does not match how a host works. A host requests an orientation on the activity and the window then hands back a surface of the matching size. The helper can also only create a surface once, at launch, so tests cannot resize an existing surface the way a window does on rotation. Launch should follow the requested orientation. Tests also need a way to create or resize the surface through the holder callbacks at any time, so they can check how the activity reacts to a size change.

Right now `launch` builds and sets up the activity in one step. It then wraps Robolectric's fake holder in a proxy that returns a real `Surface` from a `SurfaceTexture`, and calls `surfaceCreated` and `surfaceChanged` on every registered callback. The size comes from `intent.getBooleanExtra("landscapeMenu", false)`: 480x320 if it is true, otherwise 320x480. So the surface depends on an extra that says nothing about the window. All of the surface-feeding code sits inside `launch`, which means no test can resize the surface later.

I'll move the surface handling into a static helper that takes the `SurfaceView` and a width and height. `launch` then gains a two-argument overload that takes an orientation. It builds the controller without setup, calls `setRequestedOrientation` on the activity, then runs setup, so the request is in place before creation. It treats anything other than `SCREEN_ORIENTATION_UNSPECIFIED` as landscape, giving 480x320. That is a deliberate simplification: these tests only request landscape, so a portrait constant would wrongly get the landscape size. I'll say so in the doc comment, in terms of size. The one-argument `launch` passes UNSPECIFIED, so existing callers keep getting 320x480. Callers that passed the "landscapeMenu" extra will probably need to switch to the orientation overload, and I need to check which tests do that.

The new helper calls `surfaceCreated` and then `surfaceChanged` on each call, so a resize also looks like a fresh creation. That matches what the callbacks received before. Exposing the helper lets EngineHooksTest check that handing over the same 320x480 surface again leaves `presentationGeneration` at 1, while switching to 480x320 raises it to 2. Those two assertions are what pin the behaviour down: a resize to the same size is ignored, and a real change of size is noticed.